In the live room audience-strip test, the audience count view is looked up inside each wait condition with `room.findViewById` and then cast, and this happens twice. The long, repeated expression makes both waits hard to read. The test should wait on the same conditions, the audience count ("15", then "16") and a strip adapter count of 10, but say so more plainly.

The test enters the room and gets the horizontal strip once as a local. The audience TextView, though, is fetched afresh inside each waitFor lambda, with a cast, on every poll. The same lookup appears in both the "15" wait and the "16" wait, and each condition has to wrap across two lines. That is noise next to the `strip` local. I'll look up `R.id.live_room_audience` once, right after `enterRoom()`, into a `TextView audience`. Both conditions then fit on one line. The checks themselves stay as they are: the text, the adapter count of 10, and the 5000 timeout.

The lookup moves from poll time to one time, so one edge case needs a thought. If the activity replaced that view during the test, the cached reference would go stale. The test already caches `strip` from the same room in the same way, so the layout probably keeps its views for the life of the activity, and I'll follow that pattern. Nothing else in the file has to change. The test's assertions still pin down the 15→16 count and the 10-item strip.